The screens built on the shared text-and-list layout refer to their views as vehicleList and vehicleCount and bind an existing view with a static bind call. The binding class exposes neither, so that code does not compile. It should, with these names reaching the same list and text views.

Today AbstractTextListBinding holds only textView and recyclerView. Its constructor takes the text view first and the list second. It has no static way to bind an already-inflated view. The screens using this layout expect vehicleList, vehicleCount and a bind(View) entry point, as other binding classes now offer. Renaming the existing fields would break callers that still use textView and recyclerView. So I am adding two final aliases, vehicleList and vehicleCount, set from the same constructor arguments as recyclerView and textView. Both names then point at the identical view instances.

For bind I am delegating to DataBindingUtil.bind and casting the result, matching the sibling binding classes. The cast assumes the view belongs to a layout whose generated binding is a subclass of this class. If it is not, the cast probably fails at runtime, and that still needs a look at the call sites. A test should check that vehicleList and recyclerView are the same instance, and likewise vehicleCount and textView.